On the home screen, if the first news page fails to load, the list stays empty. Pulling up to load more then leaves the footer spinning with nothing to load, and it is unclear whether the user can still pull down to recover. The wanted outcome: the pull up ends at once, and a pull down fetches the first page.

In HomeFragment's onLoadMore, the next request is built from the last News in mList. That is the cursor. When mList is empty, no request is made, but nothing else happens either. The comment even says the footer is left as it is, so the load-more state never ends. My fix adds an else branch that calls srl.finishLoadMore(), which closes the footer right away. An empty list means there is no next page to ask for. I could instead request the first page from the pull up, but that mixes load-more with refresh. Pull down already does that job.

The test should make the first news/list call fail. It then logs in, waits briefly, and checks that the adapter has 0 items. After that it pulls up and then pulls down repeatedly until 10 children are laid out. This pins down that the pull up does not block the later refresh.